The touch test for the application screen's flip buttons only checks where the buttons end up, so it would still pass if a flip never moved a button, or moved it the wrong way. The test should also confirm that, partway through their flips, button 0 is travelling down in its column and button 1 is travelling right along its row. It should keep covering a second tap on button 0 while it is still flipping.

Right now applicationButtonsFlipBackToFullScaleInPlace queues taps, runs BJEDemos.main(Demo.GRAPHICS), and afterwards looks only at the final state of currentApp.buts: each BJEButton2 has the right n and is back at full scale in place. A flip that skipped its motion, or went in the wrong direction, would leave the same final state, so nothing pins down the animation itself. To check positions during the flip I need a sample taken while the event loop is running. I plan to start the demo with an empty Demo.input() so I can grab the buts list first. I then arm a QTimer.singleShot on a small QObject slot that records both buttons' pos(), queue the real taps, and run QApplication.exec(). I probably still need to confirm that main returns without blocking when no input is queued.

Timing matters. The flips start only once the 300 ms release fades end, so I sample at 550 ms, which should land roughly halfway. I also reorder the taps so button 1 is tapped right after button 0 and both flip together. The second tap on button 0 comes after "wait 350", which still falls inside its flip. The assertions: button 0 keeps x at 20 with y above 10, and button 1 keeps y at 114 with x above 20. The existing end-state checks stay as they are.